The log-message lambda for the HTTP start line, like its siblings, is built on unclear helper types (`e0_2`, `q_2`, `l6.a_2`) instead of the standard Kotlin runtime types. It should use the Kotlin ref holder and function interface so callers expecting a Kotlin `Function0` accept it. The logged text must stay the same.

`StartLogMessage` holds an `e0_2<String>` holder and extends `q_2`, implementing `l6.a_2`. Its `A()` method reads the holder's `a` field only when called. That late read is the whole point: the logged "get start " text then carries the URL after its parameters are appended. The names are unclear and don't match the Kotlin runtime's `Ref.ObjectRef`, `Lambda` and `Function0`. So anything typed against `Function0` and calling `invoke()` probably can't use this class.

I switch the holder to `Ref.ObjectRef<String>` and read `element`. The class extends `Lambda` with arity 0 and implements `Function0`, and `A()` becomes `invoke()`. The read must stay inside `invoke()`, not be copied in the constructor, or the parameters would be lost. The sibling log and action classes need the same conversion, along with every site that builds these holders or calls `A()`. A test should set the holder's `element` after constructing the object and check that `invoke()` returns "get start " plus the updated value.